The on-sale goods search screen misbehaves when things go wrong. If the goods request fails during a pull-to-refresh, the pull spinner keeps spinning forever. If the server returns a page the parser cannot read, the screen crashes instead of showing the "no results" warning. Clearing the list for a new search or refresh also leaves the old rows visible until the response arrives. I want the search screen to stop refreshing on a network error and show an empty result for an unreadable page. It should also blank the list at once when a new search or refresh starts.

Right now loadData shows the dialog, and only the error listener or parserData dismisses it. The error listener dismisses the dialog and logs the error, but it never tells refreshListView the pull is over. So a failed pull leaves the pull indicator running. In parserData, once level is "A", the code calls bean.getList().size() right away. When the parser cannot read a page it probably returns a bean with a null list, so that call throws. Both the pull-down handler and the search button call adapter.getDataList().clear() without notifying the adapter. The ListView keeps drawing stale rows over data that is already gone, and that can also trip the ListView's consistency check.

The fixes are small and local. I'll call refreshListView.onRefreshComplete() in onErrorResponse. When the list is null under level "A", I'll give the bean a new empty ArrayList, so the existing empty-page branch shows the warning. That is better than adding null checks at every use of the list afterward. After each clear() I'll call notifyDataSetChanged(). The sale fragment gets the same null-list treatment, and this file needs java.util.ArrayList imported too, since it now uses ArrayList itself.

Tests should cover both failures. First, run a search, take the goods endpoint down, pull, and assert the view stops refreshing. Second, add a goods item with an empty images array so the page can't be read, search again, and assert the search warning is visible and the list holds no rows.